List row models implement several different item contracts, each with its own way of exposing identity: stableId, itemId, getId, getStableId, getPayload. Adapters and diffing cannot treat them uniformly. Every row type should follow one shared list-item contract with a single way to report its identity.

MyActivitiesListItem currently implements a ListItem from the items.adapter package and exposes its identity through a stableId property that returns id. The sibling item classes do the same thing in different ways. Some use stableId or itemId properties, some use getId or getStableId methods, one uses getPayload, and some implement an AdapterItem type instead. The contacts.adapter ListItem is evidently becoming the single contract, with getIdentifier for identity and getViewType for type. So I point this class's import at contacts.adapter.ListItem and replace the property with an override of getIdentifier that returns id.

The identity value itself does not change. It is still id, typed as Any. The new contract needs a method, not a property, so a property-to-property rename won't work. Other item classes need the same migration. Adapters and diff callbacks that read stableId probably need a look too.

A test should pin down that getIdentifier returns the same id the old stableId returned.